The Kotlin null-check and Lottie calls in this view and in several nearby classes use one-letter method names such as `Intrinsics.b`, `Intrinsics.a`, and `a()`/`g()` on `LottieAnimationView`. Readers cannot tell which call checks a parameter, which checks an expression, which plays an animation and which cancels it. I want these calls to use the libraries' real, descriptive API names so the code reads clearly and builds against the standard Kotlin runtime and Lottie. Behaviour should not change: tags still show, animations still start and stop, and null checks still fire.

In `AlphaFloatTagView`, the constructor and `showTag` guard their arguments with `Intrinsics.b`. `showTag` guards the found `lottieView` with `Intrinsics.a`. `stopAnimation` calls `a()` on the `LottieAnimationView`, and `playAnimation` calls `g()`. Nothing at the call site says what any of these does. The intent shows only in the labels ("context", "lottieFolder", "lottieView") and in the surrounding method names. That makes the file hard to maintain, and it ties the code to names that the standard Kotlin and Lottie APIs do not use by those letters.

The fix is a straight rename to the real APIs, with the same arguments and labels. `Intrinsics.b` becomes `checkParameterIsNotNull` for parameters, including the `animator` in the `onAnimationEnd` override. `Intrinsics.a` becomes `checkExpressionValueIsNotNull` for the view lookup. Lottie's `a()` becomes `cancelAnimation()` and `g()` becomes `playAnimation()`. I could add small wrapper helpers instead, but that adds a layer and leaves the unclear names in place underneath. Calling the real methods directly is clearer and matches how the related classes are handled: `AlphaRedPacketSmallView` gets the same Lottie renames plus `addAnimatorListener` and `removeAnimatorListener`, and `RecommendViewHolder`, `IntentSourceAction`, `ImmersiveHelper` and `ImagePrefetcher` get the same `Intrinsics` renames. Some of their imports change too, so this cannot be done one file at a time.

One call here still uses a short name. The listener registration `.a(new AnimationEndListener ...)` stays untouched for now, and it probably deserves a follow-up look. Testing is mostly a successful build against the real libraries. Beyond that, I want to confirm that `showTag`, `playAnimation` and `stopAnimation` still start and cancel the Lottie view, that `onShakeFinishListener` still fires on animation end, and that passing null still throws from the parameter checks.